The work-state value that AlarmRecordStore returns from queryRow and accepts in updateRecordKey is typed as AlarmRecordRow. It is really WorkManager's work state, so callers compare against what looks like an alarm-row constant. It should use the real work-state type so the code reads correctly.

Right now queryRow runs SqlStatementAction(sql, 13) through DBUtil.performBlocking and casts the result to AlarmRecordRow. updateRecordKey passes an AlarmRecordRow into RecordUpdateAction(20, row, key). Yet WorkUpdateContinuation checks current.state == AlarmRecordRow.CANCELLED before calling queries.execute(id) and re-enqueuing the spec with ExistingWorkPolicy.KEEP. So the value is a WorkManager state, and the type name hides that. I could rename AlarmRecordRow to something clearer, but WorkManager already defines this enum. Retyping both signatures to androidx.work.WorkInfo.State, fully qualified, avoids keeping a parallel copy and lets values flow straight to WorkManager APIs.

The cast stays checked at runtime in the same way as before. A non-null result that is not a State will throw, and a null result still passes through. RecordUpdateAction's constructor and any other users of AlarmRecordRow probably need the same retyping. Those still need a look, as does whether AlarmRecordRow is then unused. A test should pin down that queryRow yields a WorkInfo.State. It should also check that a CANCELLED state takes the execute-then-enqueue path in WorkUpdateContinuation.